The UPnP client code logs with bare numbers such as 0 and 3 as the level, and its SSDP port and multicast group are literal values that comments have to explain. The log viewer picks row colors by matching the same bare numbers. Nothing ties those numbers to a named level, so the emitter and the viewer can drift apart without anyone noticing. The wanted outcome is named levels and named network values, used the same way everywhere. Log output, colors and network behavior should stay exactly as they are today.

Right now every call to logUpnp in UPnPBlackHole passes a raw integer as its first argument. Incoming SSDP searches and notifies, received events, outgoing action and subscription requests, and successful responses all log with 3. Non-200 responses, and a 200 subscribe reply that carries no SID, log with 0. The log viewer's holder switches on 0 through 3 to color rows: 0 is red, 1 orange, 2 purple, 3 green. So 0 already means error and 3 already means debug. That meaning only lives in the viewer's switch. The code also carries a comment saying non-200 statuses "are logged as type 0", which describes a number rather than a meaning.

I want the levels named in one place, on UPnPLogging, and used on both sides. Each 0 becomes the error level and each 3 becomes the debug level. The viewer's cases become error, warning, info and debug. The named values probably must equal the numbers they replace, so existing colors and any stored log items keep their meaning. I'll check the definitions on UPnPLogging before relying on that. I'm choosing constants on the logging class over an enum because logUpnp, upnpLogging.log and the viewer's getLevel all work in ints. Constants also keep the switch valid Java without touching the stored item type.

logUpnp's parameter names are unclear too. "type" is really the level, and "content2" is a free-text description such as "Renew Subscription : Failed" or "Unsubscribe". I'll rename them to level and description and pass them straight through to upnpLogging.log. The parameter order and types stay the same, so callers elsewhere in the project still compile. I'll also reword the status comment in the description handler to speak of errors instead of type 0.

The network literals get the same treatment. startSSDPServer() and sendMSearchBroadcast both hard-code 1900, and the broadcast also hard-codes 239.255.255.250. Each has a comment explaining what the number is. Pointing both methods at shared UPnP constants for the port and multicast group lets those comments go. It also keeps the two callers from disagreeing.

The no-argument startEventReceiver() currently passes 0, which likely asks for an ephemeral port. That line also ends with a stray "};" that only compiles because it reads as an empty declaration. I'll give the port a named field and tidy the brace. The field's value needs care: if it isn't 0, the receiver stops picking a free port, and subscription callback URLs may change. I'll confirm it before settling.

While I'm in the action-invoke path, the loop that adds argument nodes stores each result in an unused local, argNode. I'll drop the assignment and keep the addNode call and iteration order. No other behavior changes: status checks, removeCallback on failure, and setSid on success or unsubscribe all stay as they are.

A test should pin down that each named level equals its old number, and that the viewer colors error, warning, info and debug rows as before. It should check that a non-200 description, SCPD, action or eventing response still logs at the error level and a 200 at debug. It should check that a 200 subscribe reply without a SID is still logged as an error and removes the callback. Finally, it should confirm that the default SSDP server and M-SEARCH use the same port and group as before.